The layout code in the privacy consent screen holds the content slot it gets from `j0.v_2.a(modifier)` under a type named `U4.q_2`. Other composables, including the colour picker, the credits info sheet and the capsule, do the same. These spots should use the standard Kotlin three-argument function type, which the same files already use for `Function0` node factories. Every box, column, row and card in the consent dialog should still build and lay out as it does now. Spread across several screens, the mismatched type makes the composables harder to read and to keep consistent.

In each layout block of this file the code does the same steps. It reads a key with `F.i_2.a(composer, 0)` and the locals with `composer.H()`. It gets a node factory from `node.a()` and stores it as `kotlin.jvm.functions.Function0`. It then takes the content slot from `j0.v_2.a(someModifier)` and stores it in a local typed `U4.q_2`, before checking `composer.v()`. This happens for the outer box and column, the scrim and card, the title, body and links boxes, the checkbox row and the button row. The only thing that differs between the two slots is how the factory and the content are typed.

That unevenness is what I want to remove. The factory already goes through the standard Kotlin function interface. The content slot is a three-argument callable, and it should probably be typed the same way as `kotlin.jvm.functions.Function3`. `U4.q_2` is an unclear name, and a reader cannot tell from it what the value is. It is also probably not the type `j0.v_2.a` is declared to return, so I need to check that signature before I commit to the change. The aim is that these locals agree with what the helper hands back, with no cast or extra wrapping.

There are two other ways to get there, and I don't want either. I could keep `U4.q_2` and cast the helper's result at every call site, but that adds noise in a dozen places and only hides the mismatch. I could change `j0.v_2.a` to return `U4.q_2`, but that is a shared helper used by many composables, and it would spread the odd type further. Changing only the declared type of the local keeps the helper and the surrounding composer calls as they are. In this file I'll write the fully qualified `kotlin.jvm.functions.Function3`, since the factories next to them are already written as `kotlin.jvm.functions.Function0`. In files that import `U4.q_2`, such as `ColorPickerComposables`, I'll swap that import for `Function3` and use the short name.

Edge cases are few, because the declared type is used only where the slot is invoked further down each block. I need to check that each later call to these locals still resolves to `Function3.invoke` with three arguments, and that none of them relies on a member specific to `U4.q_2`. The type is raw here, so the compiler won't catch wrong argument types, and the invocation sites need a look by eye. If nested blocks reuse a local name, I'll make sure every one gets the new type.

The same edit has to go into every file that stores this slot as `U4.q_2`. That covers the colour picker, the capsule and the credits info file. In `MmCreditsInfoSheet` the type also shows up in public signatures: the `footer` parameter of both overloads, plus the `actualFooter`, `footerContent` and `footerSlot` locals. Callers that pass a footer will then need to pass something typed as `Function3`, so I'll search for those call sites and for any `U4.q_2` left behind, whether as a reference or an unused import.

To test this, the project has to compile with no `U4.q_2` left at these slot sites. Then the consent dialog should render its scrim, card, title, body, links, checkbox row and button row in the same order and layout as before. The credits sheet should still show a supplied footer and fall back correctly when the footer is defaulted, since the footer's type is what moves there.